The sign-up form shows the email field only by its test tag, with no text in it. Whatever the email controller holds never appears, so the field always renders empty. The name field reads a plain value on its own controller, which does not match how the address form's text fields keep their text. The email, phone and name fields should each show their controller's current text, so the form reflects what the user has typed or what was prefilled. The email parameter should also be properly typed instead of being a bare Object.

Right now `content` takes `emailController` as an `Object`. It renders the email "TextField" node with the "email" test tag and a null text, so the controller's contents never reach the UI. The phone field already passes `phoneController.getFieldValueFlow().getValue()`. The name field passes `nameController.value`, a mutable String field on `TextFieldController`. The email field can only be fixed by reading its value, and that needs a real type. The doc comment already says the email controller is the address form's text field controller, so I am typing the parameter as `address.SimpleTextFieldController` and reading `fieldValue.getValue()`, cast to String.

For the name field, I am making `TextFieldController` extend `SimpleTextFieldController` and pass its config, optional flag and initial value to the super constructor. `NameFieldConfig` becomes a `SimpleTextFieldConfig`. Both fields then read text the same way, through `fieldValue`. Keeping a separate `value` String would mean two sources of truth once the address controller updates its flow. The defaults bits stay as before: bit 1 clears optional and bit 2 forces an empty initial value, or empty when null.

The cast from `fieldValue.getValue()` to String assumes the flow's value is a String. That still needs a look in the address controller. Any callers that passed something else as `emailController`, or that read `nameController.value`, `config.label` or `capitalizeWords`, now need updating. A test should check that the "email" node shows the controller's text. It should also check that the "name" node, shown only when the step is InputtingRemainingFields, showFields is true and requiresNameCollection is true, shows the name controller's initial value, and that defaults bit 2 yields empty text.